The live room's normal-mode fragment still calls the old shared helpers: the logger, the message dispatcher, the image loader's join-room report and release, the countdown constant, the adapter accessors, and the dialog and popup builder methods. Those helpers have been renamed or moved, and the base fragment's lifecycle hooks are now public, so the fragment no longer builds against them. Sibling live-room screens are being moved to the same APIs. Port this fragment so it compiles again and behaves as before: logging, chat, kick, mute and gift messages, online-member list, dialogs, gift popup, join report, exit cleanup and background countdown.

Right now the fragment logs through `SxbLog` and routes group messages through `MessageDispatcher`. It picks `dispatchNormal`, `dispatchRemove` or `dispatchGift` by summary code and passes the `ChatMessage` along. It reports joining a room and releases resources through `ImageLoader3`, which was an odd home for both. It reads `LiveConstants.countdownDuration` for the background timer and uses `getData`/`setData` on the online-top adapter. It builds its dialogs with `setConfirmText`, `setTitleText` and `setHeadVisible`, and its gift popup with `size`/`setView`/`setBgDarkAlpha`/`create`. Its `getContentView`, `initView`, `lazyLoad` and `initData` overrides are `protected`. All of those shared names have moved underneath it, so the file has to follow them.

The base fragment's hooks are now public, and Java won't let an override narrow visibility, so the four overrides become `public`. Logging goes to the shared `Logger`, which the file already imports, so that import just moves into the `SxbLog` slot. `Subscribe` must come from greenrobot's EventBus, the same as in the other live-room screens. The join report belongs on `LiveHelper`, which already owns the room lifecycle, and the memory cleanup on exit goes through `ActivityLifecycleHelper.clearMemoryCache(getActivity())`. I considered leaving thin shims like a `SxbLog` wrapper or a `MessageDispatcher` facade. That would keep two paths alive for the same job, and the sibling files are already calling the new names directly, so I port instead.

Message routing is the part to watch. `ChatMessageSender2.dispatchMessage` takes only the summary code, the description and `mMsgHandler`. The three per-type calls all become the same call, and the `chatMessage` argument stops being used there. I keep the summary-code branches as they are, so 4096, 4100/4101/4104 and 4103 are still the only codes forwarded from `dispatchMessage`, and anything else is still dropped. The action path near the end of message handling forwards `actionId` and `actionParam` unconditionally, as before. I still need to confirm that the new sender builds whatever it needed from the `ChatMessage` out of the description alone. Sender identity for kick or mute notices is the obvious risk.

Several renames are mechanical, but a few need more than a rename check. The countdown constant becomes `LiveConstants.backgroundTimeoutMs`. That name says milliseconds, so I need to check that the tick that decrements `remainingTime` uses the same unit. Otherwise the timeout silently stretches or shrinks. This applies to both the field initializer and the reset in `stopCountdown`. `setHeadVisible(true)` maps to `setHighlighted(true)` on the follow-and-exit dialog, and I should confirm the visual intent still matches. `showDialog` becomes `show`, `loadHeadImage` becomes `loadAvatar`, and the popup builder uses `setSize`/`setContentView`/`setBackgroundAlpha`/`build`.

For the adapter, `clear` followed by `setData` turns into `clear` then `addAllItems`. Because the clear comes first, that is a replace, not an append, which keeps the old behaviour. `getItems` replaces `getData` in the item-click handler, `isInTopList` and `indexOfTopMember`. `indexOfTopMember` still bounds its loop by `getCount()`, so `getCount()` and `getItems().size()` must stay equal.

Tests should cover a few things. Joining calls `LiveHelper.reportJoinRoom` with the current user id and `roomId`. Each of the five routed summary codes reaches the sender with its description and the handler, and an unlisted code reaches nothing from `dispatchMessage`. Stopping the countdown resets `remainingTime` to the new constant. A top-list refresh replaces the contents, and lookups by user id return the right index. Exiting still calls `LiveHelper.exit` after clearing the cache.